The data binding classes annotate their constructor parameters with nullness annotations from a project-local app.annotation package, one of them oddly named NonNull2. They should use the standard androidx nullness annotations instead, so the codebase is consistent and tools and Kotlin callers understand the contracts.

Right now CategoryItemBinding imports NonNull2 and Nullable from app.annotation. It marks its root View with @NonNull2 and the DataBindingComponent with @Nullable. Binding classes like ResultFrameBinding, GridLayoutBinding and TitleContentBinding do the same. The meaning is clear, but it is unclear why the annotation is called NonNull2. Lint, the IDE and Kotlin interop understand the androidx.annotation types, so I will move everything to androidx.annotation.NonNull and androidx.annotation.Nullable. Adding another local alias would not get that tooling support.

The change is a rename only. The mapBindings count of 4 stays the same, as does the delegating constructor. Every binding that uses the old types needs the same edit, including field annotations such as scrollView in TitleContentBinding. Otherwise some imports will not resolve once the local types go away. Whether anything else still refers to app.annotation needs a look. A clean compile and a lint pass should be enough to check it.